The media list fragment calls fragment, transaction and fragment-manager methods by short, unclear names (a(), b(), c(), d()). It overrides lifecycle hooks named e(), g() and t(), and closes dialogs through dismissThenDestroy(). None of these match the public support-library API the project builds against. So the class probably fails to build, or its start, resume and view-teardown logic never runs, and it is hard to read. The fragment should use the standard Fragment and FragmentManager API and keep its current behaviour: the same dialogs close, the title panel shows on resume, and back navigation still happens.

Right now this fragment is written against method names that are unclear and do not exist on the public support Fragment, FragmentTransaction or FragmentManager. It overrides e(), g() and t() with @Override and calls super.e(), super.g() and super.t(). It builds transactions with .a(fragment).b(), and it calls c() and d() on getSupportFragmentManager(). Every dialog callback closes the dialog with dismissThenDestroy(). Against the real library these overrides do not line up with any lifecycle method, so the class either fails to compile or the hooks are never invoked. In practice the folder-deleted check, the bitmap recycling and the title-panel setup would all go dead.

The fix is a faithful translation to the standard names, with no change to behaviour. From the bodies I can tell what each override is for. e() runs the check for a deleted folder and backs out, so it is onStart(). g() detaches and recycles views, then calls System.gc(), so it is onDestroyView(). t() makes the title panel and its sub-menu button visible, so it is onResume(). The transaction pair a(...)/b() removes the "ThumbnailCreateWaiting" fragment and commits, so it becomes remove(...).commit().

The back-stack calls need the most care. d() sits in the "ThumbnailCreateWaiting" dialog callback and c() sits in onStart, and they are not the same operation. I'm mapping d() to popBackStackImmediate() and c() to popBackStack(). The deferred pop in onStart also makes sense on its own terms: running an immediate pop in the middle of a lifecycle callback is risky. The immediate pop after the user dismisses the waiting dialog makes the list go away at once. Swapping the two would quietly change timing, so I'm keeping each call site's semantics separate.

For closing dialogs I'm using the stock DialogFragment.dismiss() everywhere, which is what the sibling fragments use. That covers the InputAlbumNameDialog, SortOrderSelecter, MessageDialog1/2, rename, FailureMessageDialog and fallback branches. Whether UtilityDialogFragment keeps a dismissThenDestroy() helper or drops it still needs a look. If it did extra cleanup beyond dismissing, that cleanup would need another home. The explicit remove(...).commit() that follows dismiss() in the view setup and in onStart stays as it is. It can throw IllegalStateException after state is saved, or NullPointerException when no such fragment is attached, and both are already swallowed by the surrounding try blocks. I'm leaving those catches unchanged.

This is not confined to one file. PhotoListFragment, AlbumListFragment and CropRotateFragment use the same unclear accessors (j(), l(), n()) and need the same translation to getArguments(), getActivity() and getFragmentManager(). AlbumListFragment also has to implement ViewPager.OnPageChangeListener by its real name. Other classes that use these short names, including UtilityDialogFragment itself and the activity, probably need the same pass before the project builds cleanly. I'll check them rather than assume.

A test should pin down that the lifecycle hooks actually fire. After resume, the title panel and its sub-menu button should be visible. When the open folder is deleted while the fragment is away, onStart should dismiss and remove the "ThumbnailCreateWaiting" dialog and pop the back stack. Answering the waiting dialog should pop the back stack immediately. On the dialog side, each tagged dialog should be gone after any button, and the two-step delete should start only after a positive answer on MessageDialog2. Tearing down the view should recycle the list's views without throwing.